The per-type field read from the first byte of each type record is called `health`, yet nothing treats it as health. It picks the unit group when a type spawns another, becomes the default link of a spawned actor, and a value of 0 marks the types that get the player-style collision handling. Meanwhile the field called `group`, on both the type data and each actor, is really hit points that combat subtracts from. The names are effectively swapped, which makes the loader, collision and combat code hard to read. I want names that say what each value means, with no change in behaviour.

Today the type record loader puts readBuffer[0] into `health` and the byte at 22 + subTypeCount * 4 + stride * 9 into `group`. In the actor, `tileTypes[typeId].health == 0` decides whether a hurting tile prints "DEAD!!" and fires event 3 only while `vulnerable` is non-zero and the game is not paused, whether a solid tile clears `PlayerController.reloadTimer`, and whether `pairBuffer` is added to the probe and final moves. When spawning, the target type's `health` goes to `findFreeUnit` as the unit group, and the spawning type's `health` becomes `drawMode`, the default link. The actor's own `group` is copied from the type's `group` on setup, compared with 10 before event 2 fires, and reduced in `resolveCombat` until it reaches zero or below.

So the confusion comes from naming alone. The combat code already needs a comment explaining that `Actor.group` serves as hit points, and the actor comments talk about "types with health 0" when that value is really a group number in which 0 probably means the player's group. Combat's own `group1`/`group2` arguments are cell groups, which fits the first record byte far better than the hit point byte.

I'll rename the first byte of the record to `group` and the byte loaded as `group` to `hitPoints`, on both the type data class and the actor, and rename the `group1Value`/`group2Value` locals in combat to `hitPoints1`/`hitPoints2`. I could rename just one field, or only improve the comments as the code does now, but then the word "group" would still point at hit points in one place and at a unit group in another, and the misleading comment in combat would have to stay. Swapping both names in one go lets that comment shrink to a plain note that both sides' values are read before either is reduced.

The danger lies in the swap. The name `group` stays valid on the type data and both fields are bytes, so a reference I miss still compiles and quietly reads the wrong byte. I can't lean on the compiler for that, so every `.health` and `.group` access has to be checked by hand. In this class that means the collision checks in the auto-run path and in the plain `stepAxis(0)` branch, both spawn paths with their `targetType` and `drawMode`, the `< 10` test before event 2, and the copy in setup. Behaviour should not change at all. The same bytes are read from the same offsets and the same conditions apply, so the `<= 0` death checks and the one-point loss when two kind-1 actors meet stay as they are.

Beyond this class, the loader assignments and their record-layout comments need the new names, the type data class's header comment should describe one object type instead of per-actor buffers, and combat's subtractions and death checks need updating. Other classes probably read these fields too, perhaps the player controller or the test spawn helper, and those still need a look before I trust the rename is complete.

For tests, the combat tests should assert on `enemy.hitPoints` and `platform.hitPoints` with the same expected values as before: 1 after a shot hits an enemy, 2 while the player is not vulnerable, 1 after a mutual kind-1 hit, and 2 for a platform that a player lands on or a shot strikes. Because those numbers stay the same, they confirm that combat still reduces and checks the same hit point value. It would also help to pin down that a type whose first record byte is 0 still gets `pairBuffer` added, so a stale reference to the old name shows up in a test.